The terms row holder still takes the old app-specific click-listener interface for its tap callback. The surrounding adapters are moving to plain Kotlin function types. This holder should accept the same kind of callback so callers can pass one lambda everywhere, and the old listener type can eventually go away.

Right now TermsViewHolder stores its tap handler as an app.listener.ClickListener and takes one in its constructor. SeatTypeAdapter, PromotionAdapter and RedemptionQrAdapter are switching their callback fields to kotlin.jvm.functions.Function1. The new DiscountAdapter uses Function1 too. If this holder alone keeps ClickListener, whoever builds it has to wrap or convert the lambda it already holds. That mismatch is the only reason for the change. I'm changing the field and constructor parameter to a raw Function1 and swapping the import. Binding setup and the super(binding.getRoot()) call stay as they are.

I'm matching the raw, untyped Function1 the sibling adapters use rather than adding a generic parameter or a new Java interface. That keeps it consistent. The trade-off is that type safety on the argument goes away. Wherever onTermsClicked is invoked, probably through the ActionClickListener hookup, it needs a look. The call must become invoke(...) with the right argument instead of whatever method ClickListener exposed. Every place that constructs TermsViewHolder also has to pass a Function1 now. A test should confirm that tapping the terms row still calls the callback once with the expected item.